Opening the inter-reimbursement order picker without any carried-over orders fails. When the form is opened in non-view mode and the custom parameters contain no "existOrderNums", the plugin crashes instead of listing the applier's not-yet-reimbursed trip orders. A missing list of already-selected orders should simply mean nothing has been carried over, and the applier's own orders should be shown. The mobile query picker has the same problem.

In the non-view branch, InterReimburseUpOrdersPlugin casts customParam.get("existOrderNums") to a JSONArray and then calls existOrderNums.toArray() inside the call to TripNotReimbursedOrderUtil.queryNotReimbursedOrdersByUp. When the parameter is absent, the cast yields null and toArray throws a null pointer exception. The nearby comment even states that the value must be present. reqbillIds on the same call is already guarded by passing null when it is missing, so I give existOrderNums the same inline null-to-null treatment. I also reword the comment so it says "a JSONArray when present".

I am not substituting an empty array. Passing null matches how reqbillIds is handled, though I should still check how queryNotReimbursedOrdersByUp treats a null exclusion list. QueryReimburseUpOrdersPlugin makes the same call and calls toArray on both arrays with no guard, so it gets both guards. The existing InterReimburseUpOrdersPlugin test that drops reqbillIds should also drop existOrderNums and still find the applier's orders. The query plugin needs a matching test that removes both parameters and checks that the applier's orders are listed while unrelated ones such as H-2001 are not.